The search results and the sort sheet fall short in a few visible ways. When places are found, the end of the list should say "That's all we found" and ask "Are we missing a place?" so people can add a place the search misses. The "No places found" message must not appear alongside real results. In the filter sheet, an unpicked sort option's name is hard to read on the white background and needs at least 4.5:1 contrast. Picking an option should clearly show it: a tick in its toggle and a change in its name's colour.

The search job test already opens results sorted nearest first and checks that "Slice Republic" comes before "Lakeview Bistro". It checks that the first result sits near the top of `rest_list`, less than 150 from the top. In the filter sheet, it finds the "Cost: high to low" toggle and checks that it is at least 48dp tall and fits inside the sheet's width. It then taps it, taps "Apply", and waits for Lakeview to come first. None of that covers what the list says after the last result, whether an unpicked sort name is readable, or whether a picked one looks different. The app changes for these probably live in the search list's footer and the sort row's view or styling, and those still need a look. This file should pin each outcome down.

For the footer, I check the shown text from the same wait that confirms the results arrived. It should contain "That's all we found" followed by "Are we missing a place?" on the next line. The newline assumes the text helper joins separate views with one, which is how the existing assertions read it. I also assert that "No places found" is absent, so a footer that wrongly shows the empty state next to real results fails.

For contrast, I keep the name's view as a `TextView` rather than only using its parent to find the toggle. I read `getCurrentTextColor()` before the tap. The sheet is white, with luminance 1, so the WCAG ratio becomes 1.05 divided by the colour's `Color.luminance` plus 0.05, and it must reach 4.5. I use the current colour, not the default, because the colour probably comes from a state list. Reading it again after the tap then shows whether the selected state took effect. Putting the hex value in the assertion message makes a failure easy to read.

After the click and a 300ms idle, I look for "✓" inside the toggle itself, not the whole sheet, so another tick elsewhere cannot satisfy the check. I also assert that the name's current colour is no longer the unpicked one. The test then needs `assertNotEquals`, `android.graphics.Color` and `TextView` imported. The rest of the flow stays as it is: Apply, and waiting for Lakeview to come first.